The fan-open screen's activity keeps its pager pages and their level ids in untyped lists, under names that don't match how the code describes them. The user id and the recharge dialog's listener field are also named inconsistently. I want these fields renamed consistently and given element types, with every user updated. Tab switching and loading must behave exactly as before, so later changes to this screen are less error-prone.

The page-change listener reads the activity's level-id list at the selected position four times. The first three reads compare it against 0, 1 and 2, switching each level's tab text between opaque black (-16777216) with a VISIBLE indicator and gray (-8355712) with an INVISIBLE one. The fourth read maps the id to 铁粉, 银粉 or 金粉, passing null for anything else, and hands that name to findFollower. The activity is moving to pages and pageIds, typed as lists of Fragment and Integer. So every reference here has to follow, or it won't compile. With Integer elements, get returns an Integer and intValue works directly. I'm keeping the repeated lookups rather than hoisting one local, so this stays a pure rename with no behavioural edge to reason about. The out-of-range null path stays as it is.

The same renames reach elsewhere. The callback that builds the lists on first load and refreshes existing fragments later has to switch to pages and pageIds. It also has to use uid for the bundle, and assign the dialog's listener through presenter. The two lists must stay parallel: same length, same order. selectTabById probably indexes one by a position from the other, so it needs a look too. A test should pin down that selecting each position gives exactly one black, visible tab, leaves the others gray and invisible, and calls findFollower with the matching name.